The names of two widget classes no longer match what they do. WidgetDataProvider only schedules the periodic WorkManager reload of placed events widgets. WidgetUpdater builds a widget's RemoteViews. Other code already works around this by importing them under aliases. Readers get misled, so both classes should carry names that describe their actual job. That means the provider, its injection wiring and the tests all have to agree on those names.

Right now EventsWidgetProvider has four lateinit fields, among them widgetDataProvider and widgetUpdater. The injector sets them through injectWidgetDataProvider and injectWidgetUpdater. The class behind widgetDataProvider only wraps a WorkManager and enqueues unique periodic work, and the other class's create method returns RemoteViews for a WidgetViewsRequest. The config view model already imports them as WidgetUpdateScheduler and AppWidgetRemoteViewsFactory through aliases. That shows the names are wrong, and the aliases only hide the problem. I'd rather rename the classes themselves than spread more aliases, since that fixes the confusion at the source.

The injector has to match the new field names exactly, or the hand-written DaggerWidgetComponent that calls it won't compile. So I rename the two inject methods and their parameters together with the imports. The component also needs its calls and provide methods updated. The alias imports in the view model can go away. The Robolectric widget test builds the scheduler directly, so it only needs the new type name. The test should still pin down that scheduling enqueues one unique "widgetUpdate" work and notifies the event list, so behaviour stays unchanged after the rename. injectEventsWidgetDao and injectSettingsStore stay as they are.